The service's flag for a pending channel-list update is spelled "mTrigChannelUdpate", a transposed-letter typo. The misspelling makes the field hard to find by search and invites new code to introduce a second, correctly spelled field by mistake. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

Right now `mTrigChannelUdpate` is a private volatile boolean in ServicePushSmartView. Its comment says the broadcast receiver writes it on the main thread and the push thread reads and clears it. The receiver sets it to true when it sees the "raldavex.meausre.intent.action.DB_CHANNEL_LIST_CHANGED" action. In the push loop, the flag is one of three conditions that force `curStationId` to be re-read, alongside `curStationId==0` and a station change. That branch then resets the flag to false. The only problem is the name.

A pure rename to `mTrigChannelUpdate` is the whole fix. The field is private, so its uses should be confined to this class, though I'll still search the project for any other reference. I keep the volatile modifier, the initial value and the set/clear order exactly as they are so the threading semantics stay the same. The intent action string also looks misspelled ("meausre"), but other components probably broadcast it by that exact text, so I leave it alone. No new test is needed beyond the project still compiling.